Several operate services still put explicit casts on values returned by ServiceFactory.getService and SerializationUtils.fromJsonString, even though those calls already return the requested type. The casts are noise that clutters field declarations. They should go, with no change in behaviour, so the code is easier to read and keep consistent.

In AbstractEmbedOperateService, the instance fields dynamicMetadataApplicationService and bizUnitEntityService are each built by calling ServiceFactory.getService with the interface class and then casting the result to that same interface. The same pattern shows up in sibling services, and there are similar casts on SerializationUtils.fromJsonString(..., RunParamBo.class). Because the class literal is passed in, these helpers probably return the matching type directly, which makes the casts redundant. I still need to confirm that each getService and fromJsonString in use is generic in its class argument. If any of them returns Object, dropping the cast would stop the code from compiling.

I am only removing the casts. Field visibility, the lookup timing, and the static metadataEntityService elsewhere all stay as they are, and the existing comments about lookup timing remain true. Runtime behaviour does not change. A plain compile across all the touched services is the real check. Beyond that, an existing test that builds one of these services and runs doOperate is enough.